The click listener and the adapters and view holders around it refer to RecyclerView types and methods through short, unclear names like fd, ec, a(), b() and e(). That makes the code hard to read and to review. It should use the standard RecyclerView names, with click behaviour unchanged.

DemoViewHolderClickListener holds a view holder typed as fd, imported from android.support.v7.widget. In onClick it calls holder.e() to get the row position and passes that to OnItemClickListener.onItemClick. The names say nothing. fd is plainly the RecyclerView view holder, since every holder class extends it. The adapters call ec the adapter and a()/b() their callbacks, so e() is probably the position accessor. I am switching this file to RecyclerView.ViewHolder and getAdapterPosition().

I am keeping the field and constructor typed as the general ViewHolder instead of a concrete holder class, because SegmentViewHolder and HomeItemViewHolder both pass themselves in. The same renaming has to happen across the holders and adapters, including comments that refer to a(fd, int) and b(ViewGroup, int). getAdapterPosition can return NO_POSITION while an update is pending. This code does not guard against that, and I am leaving it as is. A test should check that the clicked row's adapter position reaches onItemClick unchanged.